In MenuBinding's constructor, the parameter that fills the titleText field is named textView34. Readers need a comment to learn which argument becomes the title. The parameter should be named after the field it sets, so the constructor is self-explanatory and the extra comment can go.

Today the MenuBinding constructor takes a TextView called textView34 and assigns it to this.titleText. A comment next to the row assignments explains that titleText is textView34. That comment only exists because the name gives no hint of its purpose. The other binding classes have the same problem in a slightly different form: parameters end in a stray "2" (rootLayout2, relativeRoot2, titleView2) or carry names like firstInput2 that do not match the fields they set. So I'm renaming parameters to match their target fields across those classes.

The parameter takes the field's name, titleText, and the assignment becomes this.titleText = titleText. I keep it qualified because the parameter shadows the field. The type and position stay the same, so callers that pass arguments positionally are unaffected. Only the half of the comment about titleText goes; the note that rows follow argument order stays, since that mapping is still positional. The other names, such as textView41 and textView35, I leave alone. A test should still check that the argument in that slot ends up in titleText.